The parking screen starts the car login even when the entered plate is too short or too long, and the number typed in is not kept. The login should be refused with a clear message when the plate length is wrong for the chosen vehicle type, and a valid plate should be saved before login starts. Separately, the static reference used to close this screen from elsewhere keeps pointing at a destroyed screen and should be cleared when that screen goes away.

Today the click handler only checks that a park has been chosen, then calls showLoading and starts CarLoginP.login with the park's wybm and primary_code. Nothing checks the text in mInputView. Regular plates ("普通车" in tv_type) are 7 characters and the other type is 8, so I compare mInputView.getNumber().length() with 7 or 8 depending on the tv_type text. On a mismatch I show "请输入正确车牌号" and return before showLoading, so no spinner is left running. On a match I call saveCarNo() before the login so the plate is kept even if login fails. I still need to check that saveCarNo handles this timing. A test should cover 7 and 8 characters for each type, plus an empty input.

The static instance field is set in onCreate and never reset, so finishSelf can reach a destroyed activity and keep it in memory. I add onDestroy and set instance to null, but only when instance == this. A newer ParkActivity may already have replaced the field, and this check stops the older one from clearing it. I also update the field's comment to say it points to the latest instance until that instance is destroyed.